The text-field descriptor in FormField refers to its Compose types by short, opaque names such as t0_2, u0.i_2 and z1.f0_2. Nothing in the file says what they are, so anyone reading or changing the form definitions has to hunt down each type. The field types should be spelled with their real Compose names: keyboard options, autofill type and visual transformation. The descriptor's behaviour, defaults and parameter order must stay the same. This is part of a wider rename across the UI code, so the shared types should match everywhere.

Right now the text-field class inside FormField stores keyboardOptions as t0_2, autofillTypes as a List of u0.i_2, and visualTransformation as z1.f0_2. The constructor takes the same types, and defaultsMask fills in defaults. Bit 0x40 builds a keyboard-options object from the arguments (2, false, 1, 6). Bit 0x80 takes the autofill list from ri.r_2.a. Bit 0x200 takes the transformation from z1.f0_2.a_2.a. The names tell a reader nothing, and the same types are being renamed to KeyboardOptions, AutofillType and VisualTransformation in the text-field composable and other UI files. This file has to follow so its fields match those signatures.

I'll import KeyboardOptions and write AutofillType and VisualTransformation fully qualified. That changes only how the types are written. The field order, the constructor argument values, the mask bits, the null checks and the ri.r_2.a autofill default all stay as they are. The default transformation keeps its odd inner accessor, VisualTransformation.a_2.a. Its meaning is unclear to me, and renaming it would be a separate step that needs checking against where that member is declared. I won't add helpers or change any constructor arguments; the aim is a pure rename.

Other places still need a look. Any other file that creates this descriptor or reads these three fields has to use the same new types, and every d0.t0_2 import in the project must point at one type. The ri.r_2 reference stays as it is. A test should build a descriptor with the defaults mask set and confirm it still gets the same keyboard options, an empty or default autofill list, and the default transformation. It should also confirm that passing explicit values skips the defaults.